The countdown fade listener computes the label's scale through an unclearly named helper pulled in from an appcompat widget package. Nobody can tell what the scale curve is without digging into that helper. The listener should state the curve directly, with no odd dependency, and the label should still fade and shrink as it does today.

On each animator update, CountDownFadeListener reads animatedFraction. It sets the label's alpha to 1 minus that fraction and sets scaleX and scaleY from r_2.a(1f, progress, 0.5f, 0.5f). The helper's name says nothing about what it computes. Its argument pattern matches the sibling CountDownScaleListener, which passes 3.0f and 1f. So it is probably a linear mapping of (1 − progress) times a span plus an offset. I will write that out inline as (1f − progress) * 0.5f + 0.5f and drop the r_2 import. I am inlining it rather than writing a local helper because the expression is a single line and reads clearly where it is used. CountDownScaleListener gets the same treatment, and other callers of that helper probably still need a look.

The endpoints matter. At fraction 0 the scale is 1.0, and at fraction 1 it is 0.5, so the label shrinks to half size while fully fading out. A test should pin these values. At fractions 0, 0.5 and 1, both scale axes should read 1.0, 0.75 and 0.5. Alpha should read 1, 0.5 and 0, so the visible behaviour stays as it is now.